Several video-related continuation classes and the playVideo helper use misleading names. A field holding a Video is called "request", and parameters named selectedTab, purchaseMode and fullscreenItem actually carry an account id, a Screen and a Video. Rename them so the names match what they hold, without changing behaviour.

In LoadVideoContinuation the Video handed to the constructor is stored in a field called `request`. `create` copies that field into the next instance, and the body reads `this.request.id` to pass to `state.api.getVideo`. The name suggests a request object when it is simply the video. ShareVideoContinuation and RedeemVideoContinuation have the same naming, and RedeemVideoContinuation also calls its PendingRedemption `redeemRequest`. In playVideo, `selectedTab` is compared against `accountInfo?.id`, so it is really an account id.

I'll rename the field to `video` in all three continuations, `redeemRequest` to `pending`, and the playVideo parameters to `accountId`, `screen` and `video`. Each field has to change everywhere it appears, at once: the constructor assignment, the copy in `create`, and the `.id` read. Callers elsewhere that reach these public fields by name probably need a look as well. No behaviour should change, so existing tests should pass untouched. At most, a test can confirm that `create` still carries the same Video through.